The share-pay screen no longer builds against the current shared helpers. The price formatter, the order manager's item accessor, the pay-flow saving service and the single-upload worker callback have all changed shape, and this screen still uses the old forms. It needs to compile again and keep doing what it does now: show the amount, save the pay data without uploading, upload the order, then request the share-pay code.

In `loadData` the screen formats the amount through a free `toNormalPrice(...)` call and reads order lines through `OrderManager.getXOrderItem()`. Both helpers are now exposed differently: the formatter is an extension on the amount value, and the order items are a Kotlin property. I keep the same choice between `payData.totalFee` and `orderDetail?.paidAmt`, and only change how it is formatted. When both are null, the nullable receiver still needs to be accepted, so I should check that the extension takes a nullable value.

The bigger change is in the save path. `PaymentCommitService.insertPayFlowAndDiscount` used to take named `data`, `promotionType` and `isInsertCommit` arguments plus an empty trailing lambda. Its signature has moved, so I pass `payData` and `"0"` positionally and switch off the upload and print options. The service should probably not upload here, because `UploadOrderWorker` handles that next. I still need to confirm that dropping the empty callback loses nothing. The upload callback now gets the work LiveData as its parameter rather than as a receiver, so the observer hangs off `it`. The rule stays the same: request `vm.sharePay(orderNo)` once the work state is finished, whether it succeeded, failed or was cancelled. A test should pin down that no upload is triggered by the save call, and that the share-pay request fires for every finished state.